The hand-written GraphQL input adapters, GoalInputAdapter among them, are written against short, opaque names such as b_2, d_2.a, k_2, f_2, g_2 and writer.q. A reader can't tell what each call does. Nobody can check these adapters against the Apollo Kotlin API they are meant to implement. Port them to the named Apollo API so they are readable and maintainable, with the JSON output unchanged.

GoalInputAdapter implements b_2<UserGoalPriorityInput>. Its a(reader: f_2, k_2) always throws IllegalStateException, so the adapter is write-only. Its b(writer: g_2, k_2, value) calls writer.q("goalId"), then d_2.a.b(...) for the value, then writer.q("priority"), then d_2.b.b(...). From how it is used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, q is name, and d_2.a and d_2.b are the String and Int built-in adapters. goalId is a string and priority an int, which fits that reading. I'll swap each opaque name for its Apollo counterpart and keep the logic exactly as it is: same field order, both fields emitted with no presence check, and the same exception and message on read.

This can't be done one file at a time. UserInputAdapter uses GoalInputAdapter inside its obj().nullable().list().nullable().present() chain, so GoalInputAdapter must already be an apollo3 Adapter when that chain is rewritten. The sibling adapters are migrated in the same pass: ChallengeDayInputAdapter, DayLogInputAdapter and DirectiveAdapter. Any other remaining users of the old l2 and p2 names still need a check. A test should serialize a UserGoalPriorityInput and pin the output to goalId followed by priority. A second test should confirm that fromJson still throws.